In the product add screen, the check on the effect date range keeps the two parsed dates in variables named submitDate and birthdayDate, which describe neither value. The names should say which date is the start and which is the end, so that the rule is easy to read and maintain.

In ProductAdd1Activity, once the price passes the maxPrice check, the code parses the text of effectFromBtn and effectToBtn with DateUtils.format1. It stores the results as submitDate and birthdayDate. It then shows effect_date_error1 when birthdayDate.before(submitDate), and otherwise sets validate to true. The names look carried over from some unrelated form. Anyone reading the check has to trace which button fed which variable before they can tell whether the comparison runs the right way.

I am renaming the two locals to fromDate and toDate, matching the buttons they come from. The condition becomes toDate.before(fromDate). The behaviour stays exactly the same: because before is strict, an end date on the same day as the start is still accepted, as the existing comment says. Nothing outside this block refers to these locals, so the scope stays small. A test should show that an equal from and to date passes, and that an end date one day earlier raises effect_date_error1.